Error toasts in presenter `showError` callbacks are built by hand with `Toast.makeText(...)` in many activities, each with its own context expression. Error messages should instead go through the shared toast helper that every activity already has, so that they look and behave the same across screens.

In this activity the `showError` callback of the detail request calls `Toast.makeText(getActivity(), msg, Toast.LENGTH_SHORT).show()`. If the pager has no adapter yet, it then installs `MyWithdrawPagerAdapter` so the details page still appears. The toast line repeats the same boilerplate found in many other screens. There the context is written variously as `getActivity()`, `Foo.this` or `this@Foo`, and in one Kotlin listener a nullable message is passed through `orEmpty()`. I want these callbacks to call `showToastText(msg)`, which I expect `BaseActivity` to provide. That way the toast style and duration live in one place rather than in each copy. I prefer this to a shared static utility because every one of these classes already extends `BaseActivity`, or holds a reference to an activity.

Once the call is swapped, the `android.widget.Toast` import here is unused and can go. The comment in `initData` is only rewrapped. The fallback that sets the adapter is left exactly as it is. It is still worth checking that `showToastText` copes with a null message, because the Kotlin listener now passes `errMsg` directly instead of `errMsg.orEmpty()`. A test should check that a failed detail request shows the message and still leaves the details page visible.